The bottom sheet dialog's window is configured with a bare numeric window flag, 4, so a reader cannot tell which window behaviour is being switched on. The intent is to blur what sits behind the sheet. The code should state that intent plainly so it reads correctly and can be maintained.

In BottomSheetDuplaEscolhaDialog the window gets a ColorDrawable background with alpha 42, which the comment puts at about 16% opacity. Right after that comes addFlags(4). The value 4 is the integer behind WindowManager.LayoutParams.FLAG_BLUR_BEHIND, so at runtime the dialog already asks for a blur behind it. The trouble is only readability: anyone reading it has to look the number up, and a later edit could change it without knowing what it means.

I'm replacing the literal with the named constant and importing WindowManager. The flag value stays the same, so the behaviour stays the same too, including how each device and API level handles or ignores blur-behind. I'm not switching to newer blur APIs, because that would change behaviour instead of clarifying it. Nothing else needs to change. A test, if any, would only confirm that the dialog window carries FLAG_BLUR_BEHIND after setup.